The XML writer still catches ExtendedBNNotFoundException when it builds the Link elements, but the node and link lookups it calls probably no longer throw that exception after related changes. The writer should compile and handle only the errors those calls can actually raise. The stale catch clause should go.

In BayesianNetXMLWriter, the loop that writes links builds a string from childName, parentName, childNodeID and parentNodeID, adds it to a "Link" element under linksElement, and wraps this in a try with two catches. One catches ExtendedBNNotFoundException and one catches ExtendedNodeNotFoundException, and both only log at SEVERE. Other files are changing too, probably so that the lookups in this try block no longer declare ExtendedBNNotFoundException. Java rejects a catch for a checked exception that the try body cannot throw, so the first catch is now either a compile error or dead code. I will drop that catch and its import, and keep the ExtendedNodeNotFoundException handler as it is.

I won't replace it with a broader catch of ExtendedBNException. That would hide real failures, and nothing suggests a need for it. Before I finish, I still need to check every call in that block, and anywhere else in the file, to be sure nothing still declares the removed exception. A test should write a network with links and confirm that one Link element appears per link, with the expected text.